The integration tests around importing, exporting and saving each carry their own copy of the same setup. Each one saves and restores `user.dir` by hand, types a value into a cell and recalculates its dependents through `CelulaOperacaoHelper`, and some search the JavaFX windows for an open alert to read its text and close it. These copies drift apart, and every new test has to repeat them. I want all of these tests to share one version of each routine, so that the routines behave the same everywhere and the tests read as what they check rather than how they are wired.

Today `LayoutImporterTest` stores `user.dir` in a field during `@BeforeEach` and puts it back in `@AfterEach`. To set ITBI it initializes `CelulaOperacaoHelper` on folder "1", looks up cell 1114/15, sets 2000 and calls `calculaCelulasInput`. It also has a private `fechaMensagem` that waits for FX, walks `Window.getWindows()`, finds the one whose root is a `DialogPane`, closes the stage and then returns its content text. `ClienteServiceTest`, `ImportacaoDadosTest` and `ExportacaoPastasTest` repeat the same `user.dir` bookkeeping and the same initialize, set and recalculate steps. `ClienteServiceTest` keeps its own alert reader under a different name, `fechaMensagemDeErro`. Each copy is slightly different, which is the real problem.

I'm putting this into `TestSupport`, which already owns `novaPastaDeTrabalho`, `iniciaFx`, `esperaFx`, `noFx` and `weld`. `user.dir` belongs there too. I'll capture it once in a static final when the class loads and restore it with a static method, so no test needs its own field. This works as long as `TestSupport` loads before any test calls `novaPastaDeTrabalho`, and that holds because that method lives in the same class. The cell-typing helper takes the `WeldContainer`, the `Pasta`, item, column and a `BigDecimal`. Passing the folder in, rather than assuming folder "1", lets `ClienteServiceTest` use it for folder "4_12". It fetches `CelulaOperacaoHelper` from Weld on each call, so callers don't need to keep one around. The shared alert reader reads the content text before closing the stage, not after, so nothing depends on the pane's state once its window is gone. It returns null when no dialog is open, as before.

In this file the setup becomes a single `digita` call for 1114/15 with 2000. The negative-value assertion uses the shared `fechaMensagem`, and `fecha` restores through `TestSupport`. The javafx imports and the `userDir` field go away. The private `celula` lookup stays, because `assertValor` probably still uses it. The `celulaOperacao` field stays too, since `@BeforeEach` still assigns it, though it probably isn't used any more. Whether `Celula` and `CelulaUtils` are still needed here depends on that remaining helper, so the imports need a check. The other test classes get the same treatment, and any now-unused imports have to go so the build stays clean.

No behaviour under test changes, so the existing assertions are what must keep passing. The expected message text must stay "Não é possível importar valores negativos !!! Valor: R$ -300,00\n A importação será interrompida.", and the 1728/17 cell must stay at 0 after the rejected import. The alert must actually close, so that a leftover window cannot change what the next test reads.